The schedule-time-off bottom sheet no longer builds against the current shared utilities and view bindings. Its date parsing, date formatting and "gap between two times" checks call helpers that have moved or changed shape. It reaches header views by names the binding no longer uses. Its reason-selection and focus listeners use outdated signatures. I want the sheet to compile again and behave exactly as before: same prefilled start and end times, same validation messages, and working close and back buttons. Partners rely on this sheet to schedule their outlet offline.

Today the fragment seeds `minimumStartCalendar`, `startCalendar` and `endCalendar` from `AppPreferences2.restaurantOffTime`, `startTime` and `endTime` through `DateUtils.parseDate(..., serverDateFormat)`. Each call is wrapped in `?.let`, so a parse failure leaves the calendar's default in place. It builds the "already offline till" text and the "already switched off" warning with `CalendarUtils.formatDateString(offlineDateFormat, ...)`. It validates slot length with `CalendarUtils.hasGapAtLeast(startCalendar.clone() as Calendar, endCalendar, n)` at 1 and at 720, comparing the nullable result to `false` and to `true`. It also wires `headerBinding!!.ivClose` and `ivBack` and writes `headerBinding!!.titleText.text` directly. None of this matches what the project now provides, so the class fails to compile.

The cause is that the utilities are now top-level functions. Parsing is `parseDateOrNull(value, format)`. Reformatting is `reformatDefaultDateTime(format, value)`, with the same argument order as before. The hour check is an extension, `isWithinHours(other, hours)`, called on the start calendar. I'll keep the `?.let` pattern around every parse so a null result still leaves the default untouched. That matters for the comment explaining that the end falls back to one hour after the stored off time. I'll keep `.clone()` before the extension call so `startCalendar` can't be mutated by the check. The nullable comparisons stay `== false` for the 1-hour minimum and `== true` for the 720 bound. The names `hasGapAtLeast` and `isWithinHours` read as if they mean different things, though. Before I trust the mapping, I still need to look at how `isWithinHours` decides its result, so these two branches keep firing in the same cases.

For the header, `BottomSheetBinding.bind()` keeps the back view in `backIcon`, the close view in `closeText` and the title in `titleText`. The binding also exposes `getIvBack`, `getIvClose` and `getTvTitle`. I could route through those aliases to keep the old names, but the fragment binds the sheet itself, so using the real fields is more direct. `titleText` is not typed as a text view; the binding's own accessor casts it to `SushiTextView`. I'll cast the same way in both places that set the title: the initial setup and the branch keyed on `scheduleOffType`.

`TextChangeListenerHolder` now delivers two arguments, with the index second. `ReasonSelectionBottomSheet` is moving to `{ _, index -> }` for the same reason. I'll ignore the first argument and keep storing `selectedReasonIndex` and recoloring `btnProceed` as before. In the time-selector styling branch, the focus listener class is now `FocusClickListener`. I'm swapping it in place of `FocusHighlightListener`. I should confirm its focus behaviour matches, since the text color change sits right beside it.

The import block drops `DateUtils` and adds the three new helpers. `CalendarUtils` is still imported. I should check whether anything else in the file uses it; if nothing does, the import can go.

A test should pin down several things. With the outlet already off, the minimum start should come from `restaurantOffTime`. A saved schedule should replace the defaults only when its start is after that minimum. Unparseable preference strings should leave the defaults. A 30-minute slot should produce the `minimum_time_slot_difference` message. Slots near the 720 boundary should hit the same branch as before. The offline message should show the reformatted off time. Tapping close should call `onCloseRequested`, and tapping back should pop the back stack. Selecting a reason should record the right index and turn Proceed blue.